The reward dialog composable in RewardDialogs has a few local variables whose only job is to hold a constant for a single use on the next line: the headline and body text styles pulled from the typography object, and the close-button alignment constant. They add nothing and make the composition code longer and noisier to read. The same pattern shows up across other composables in the project. I'd like these one-shot locals gone, with the value used directly at the call site. Rendering, styling and layout must stay exactly the same.

In the reward dialog's composition body, three locals hold a value read from somewhere else and are each used exactly once on the very next line. `headlineStyle` holds `typography.headline` and feeds the first argument of `TextStyle2.copy` for the "congratulations" text. `bodyStyle` holds `typography.body` and feeds the same slot for the "details" label. `closeAlignment` holds `AppHelper.CLOSE_ALIGNMENT` and is passed straight into `Alignments.INSTANCE.align` when building `alignedModifier`. None of them is read again afterwards. Each one is just an extra name for the reader to track inside an already dense block of composer calls and integer flags.

The fix is to inline each of them at its only use. I'm not going to change anything else. In particular, `typography` itself stays as a local, because it is read twice, once for `headline` and once for `body`. The same goes for the `primaryColor` and `textStyle` locals, since they make the calls to `SelectableTextContent` and `renderText` easier to follow. I also won't touch the `hintStyle` and `hintColor` values near the close button. They come from branches above that call and are not simple one-line aliases, so inlining them would change how that code reads rather than just tidy it.

The behaviour has to stay identical, so the main thing to check is evaluation order and side effects. `typography.headline` and `typography.body` are plain field reads on an object already held in a local. Moving those reads into the argument list puts them just before the `AppTheme.colors(composer2)` call rather than one statement earlier, and a field read has no interaction with the composer, so the order change doesn't matter. `AppHelper.CLOSE_ALIGNMENT` is a static read and is equally inert. The composer calls, the bitmask arguments such as 16744444 and 16777212, and the changed-flag integers all stay exactly where they are. That is the part that must not shift, because reordering or altering a composer interaction could change group keys or restart behaviour.

The same cleanup applies to other composables that assign an alignment or arrangement constant to a local only to pass it on once. Examples are `AlignmentPresets.BOTTOM_RIGHT` in MainActivity, the `AppHelper` alignments in RechargeComponents, RoomUiUtils, GiftOverlayRenderer and RoomDialogsKt, and the duplicated `CENTER_RIGHT` in RoomPanelAnimationsKt. Doing them together keeps the style consistent. Other files probably contain more cases, and they need a look for the same single-use pattern.

This is a pure refactor, so a test should show that nothing changed. A screenshot or semantics test of the reward dialog should confirm three things: the congratulations text still uses the headline style at sp(15) and the primary text colour, the details label still uses the body style at sp(12), and the close button is still at the close alignment with 20 padding and size 20.